Several test classes each keep a private copy of the helpers that find the screen an activity started, past the permission requests the JVM's first BaseActivity makes. The copies have drifted (only some wait for the intent), so recado tests should use one shared version.

In RecadoTest, iniciada pulls intents from shadowOf(de).nextStartedActivity with generateSequence and takes the first that passes the test, and proxima builds the matching activity through abrir. It does not wait. If the start happens after a server reply, first finds nothing and throws. CorrespondenciaTest already wraps the lookup in esperar, and ChamadoTest has a third copy, so the same behaviour lives in three places with small differences. The shared test utilities now hold proximaTela, iniciada and proxima next to seguir, so I drop the private versions here and import com.talbelia.center.iniciada and proxima.

Two behaviours change. The shared proxima waits through esperar before it builds the activity, so it is more forgiving than the old local copy. The shared iniciada fails with a null assertion instead of NoSuchElementException when nothing matches. Callers that pass their own test predicate keep working. After removing the helpers I still need to check which imports become unused, such as shadowOf, Intent and Robolectric, because escolher or abrir may still use them. The existing recado tests should keep passing unchanged.